Saving the foundation custody address form fails with an error when no country is selected. Reloading the city list also fails when no province is selected. Validation and the city reload should handle an empty country or province selection without crashing.

Validation reads the country code by taking the item at cmbAddrCountry.getSelectedIndex() and calling getValue().toString() on it, without first checking that anything is selected. With no selection the index is probably -1, so the lookup either throws or returns null and then fails on getValue(). The city reload has the same flaw. When stateCode is empty, it reads the current item from cmbAddrProvince without checking that a province is selected. I will guard both reads so they only happen when the selected index is greater than 0. Index 0 is probably a placeholder entry, so it counts as no selection. Otherwise coutryCode stays "" and stateCode stays as passed in.

With an empty country code, the check against DEFAULT_COUNTRY_CODE fails, so province and city are not mandatory. That matches the comment. An empty stateCode then goes on to the city lookup, and I still need to check what that lookup returns for "". Tests should cover validation with no country and with the placeholder selected (no exception, no province or city error), and the city reload with no province selected.